The content panel (ContentScreens.ContentPanel) needs to be able to redraw itself with the arguments it was last called with. Right now nothing can hold all fifteen of its arguments and call it again. Without that, a recomposition cannot restore the panel.

A Scaffold's top bar and content slot have a similar gap. They are built from a colour tag and an enabled flag, and nothing renders them yet.

Wanted: the panel reruns with every argument in the right place, and each Scaffold slot shows its own node, enabled as its flag says.

ContentLambda picks its composable body from `kind`. Each instance holds at most three arguments in the final fields `arg1` to `arg3`. Kinds up to 28 have their own cases in invoke. The default branch covers kind 29 and every other value, so an unknown kind quietly falls into it. ContentPanel takes fifteen values before its composer and changed int. At the end it stores on its scope a lambda that reruns it with those same values. Three generic slots cannot hold fifteen arguments of mixed types: floats, longs, a boolean and several specific classes. The panel therefore needs a kind of its own, with typed storage.

I'll add kind 30 with one typed field per panel parameter. A matching constructor fixes `kind` to 30, nulls the three generic args and copies each value. That constructor's parameter list has to be exactly what ContentPanel passes, followed by the trailing changed int. In invoke, case 30 casts the first argument to Composer and calls ContentScreens.ContentPanel with the fields in declaration order.

I considered boxing everything into an array in `arg1` to reuse the existing fields. That drops the types, and every read would need an index and a cast. A parameter could then shift position without the compiler noticing. Named fields keep the fields, the constructor and the call visibly parallel. The file header will say that changing the panel's signature means touching all three together.

The changed flags for case 30 are computed as `ComposableLambdaRef.updateChangedFlags(71)` rather than taken from the caller. The constructor's trailing flags value is accepted but not stored. I'll note in a comment that the caller's change bits don't reach the panel.

Kinds 31 and 32 come from one constructor that takes a variant, a long tag and an enabled flag. Variant 0 becomes kind 31 and variant 1 becomes kind 32. The tag is boxed into `arg1` and the flag into `arg2`. Their shared case casts the composer to `qz0`, an unclear type name that needs a check that it matches what Scaffold hands its slots. It then opens a container labelled "topBar" for 31 or "content" for 32, sets `enabled` from `arg2` and closes the container. Nothing here defines what these slots should draw, so the tag is kept but not drawn. Because the constructor always stores a boolean, the `(Boolean) arg2` unboxing can't see null through this path. Case 30 also needs a look at its composer cast, since ContentPanel itself casts to `sl2`. Both casts should line up with what callers actually pass.

Beyond ContentScreens, the Scaffold call sites that build the 31 and 32 lambdas also need checking. The default branch's comment still holds for kinds outside 0–28 that have no case.

A test for kind 30 should give every parameter a distinct value, build the lambda and invoke it with a composer. It should then check that the panel node's title is `source.title`, its click handler is `content`, and `enabled` matches. The panel doesn't draw size, shape, colours, elevation or border, so those are best checked on the rerun lambda ContentPanel stores on its scope, field by field. The two adjacent longs, `containerColor` and `contentColor`, and the two floats, `elevation` and `borderWidth`, could be swapped without any compile error. For kinds 31 and 32, tests should check the node label for each variant and that `enabled` follows the flag both ways.